The home page reporting descriptor holds its subscriptions in the project's own CompositeDisposable2 type. Meanwhile, the presenters and binders that pass disposables around are moving to RxJava's standard CompositeDisposable. The descriptor should accept and hold the standard RxJava container, so callers can hand it the same shared instance.

Right now WcHomePageReportingDescriptor imports CompositeDisposable2 from the unnamed package. It keeps it in a public final disposables field, set from a constructor that also takes a ReportingService and a LoanPresenter. Other classes that build alongside this one are switching to io.reactivex.disposables.CompositeDisposable. That includes HomeLoanPresenter, ActionsBinder and StateObserver, which receive the container through their constructors. If the descriptor keeps the old type, a caller that owns one shared CompositeDisposable probably can't pass it in without wrapping it or keeping two containers. I could add a second constructor or an adapter, but that would only keep two disposal types alive. The cleaner fix is to retype the field and the constructor parameter and swap the import.

Any caller that constructs this descriptor, probably on the home page, needs a look so it passes the RxJava type. So does anything that reads disposables and relies on methods specific to CompositeDisposable2. The other two fields and the assignments stay as they are. A test should build the descriptor with a CompositeDisposable and check that disposing it clears whatever the descriptor added.